In the arc-sweep update procedure, the two loops that step through 36 points around the entity spell their bound as a cast of an already-integer literal. It reads like leftover noise. The cleanup should remove that clutter so the sweep logic reads plainly, with no change in behaviour.

Each of the two sweeps loops index0 and index1 from 0 while below (int) (36). Per iteration it computes X from x plus xRadius times cos(loop), sets Y to y + 1, and computes Z from z plus zRadius times sin(loop). The comment above the first sweep describes it as 36 points along an arc, hitting everything near each point. The cast to int on the literal 36 does nothing, because the literal is already an int. The extra parentheses only add visual weight. Dropping both leaves the bound at exactly 36, so the loop still runs 36 times from 0 through 35.

I am not pulling 36 out into a named constant. That would be a bigger stylistic change than needed, and the two loops are otherwise independent blocks. Nothing around the loops depends on how the bound is written, so nothing else in this method changes. A test would only need to confirm that each sweep still samples 36 points, with the same hit effects as before.